When the inventory list shrinks but the selected item is not at or past its end, the visible window can stay scrolled past the last entry and show empty rows. The window should scroll back to fill the page while the same item stays selected.

Today the shrink handling only covers one case. When topIndex + cursorIndex reaches items.size() - 1 or more, it sets topIndex to Math.max(items.size() - rowSizes[this.category], 0) and puts the cursor on the last entry. If the selection is earlier in the list, nothing changes. The window can then begin beyond the highest valid top, leaving blank rows below the last item. I can't just reuse the first branch, because it would move the selection to the end.

So I add a second case that applies only when topIndex is greater than that same maximum top. I move topIndex down to the maximum and add the difference to cursorIndex, so topIndex + cursorIndex stays on the same item. The selection is below size - 1 here, so the new cursor stays inside the page. When the list is shorter than a page, the maximum is 0 and the cursor becomes the absolute index. A test should shrink a list whose window is near the end while the selection sits in the middle, then check that top equals size minus the row count and that the same item is still selected.